When a gallery deep link (tvguidevu://gallery/collectable/…) points to an article that has no pictures, the gallery screen does not handle it properly. It should tell the user, in Dutch, "De foto's konden niet worden geladen." and then close, instead of breaking or showing an empty gallery. This case needs a test next to the existing gallery-link test, so that a link to a picture-less article (such as nl.v-m.editorial.article:2001 in the test data) keeps ending in that message and a closed gallery.

Today, when GalleryViewActivity works out which page to open, it clamps pageIndex to the last page by comparing it with mediaCollection.getElementCount(). The comment there says an empty collection gives -1, which then takes the settings branch. That assumes mediaCollection exists. For an article without pictures it is probably null, so the comparison throws before the gallery can reach whatever path shows the failure toast and finishes. The fix I have in mind is to guard the clamp with a null check on mediaCollection. A null collection then skips the clamp and falls through to the existing failure handling. I still need to confirm that this later code shows the toast and finishes without touching the null collection again.

I prefer the null check at the clamp over building an empty collection upstream. An empty collection would change the meaning of the -1 path the comment describes, and it would hide the difference between "no pictures" and "an empty set". The guard keeps the current behaviour for real collections, whether empty or not, and only changes the null case.

On the test side, the existing galleryLinkOpensTheGallery test walks the whole route inline. It starts the app, sends the deep link to main through onNewIntent, idles the looper, builds the DetailActivity from the started intent, waits with idleUntil until that detail starts GalleryViewActivity, and then builds the gallery. The new test needs exactly the same route with a different collectable id. So I'll pull that sequence out into a private static helper that takes the id and returns the built gallery, and have both tests call it. The first test's assertions about the pager, the bars, video playback and closing stay as they are.

The new test follows a link to article 2001. It should pin down two things. ShadowToast.getTextOfLatestToast() must equal "De foto's konden niet worden geladen.", and gallery.isFinishing() must be true. That needs the ShadowToast import. One edge case is timing: the toast and finish have to happen during setup(), or the assertions must run after the looper is idle. If the gallery loads its collection asynchronously, the test may need another idle before it asserts.